The clipboard action callback still takes and launches work in a project-local scope type (`LaunchScope`), and it also imports an unrelated `scopes.CoroutineScope`. Nearby code is moving to the standard `kotlinx.coroutines.CoroutineScope`, so this callback no longer fits its callers. It should accept and launch in the standard scope, so callers can pass the same scope they use everywhere else.

Right now `ClipboardActionRunnable`'s constructor takes a `LaunchScope` as its first parameter and stores it in `this.scope`. In the branch that builds a `SetLoadingJob` from the repository, the loading state and the result state, it casts `this.scope` back to `LaunchScope` before calling `CoroutineLauncher.launch`. The file imports both `coroutine.LaunchScope` and `scopes.CoroutineScope`. Neither is the standard coroutine type the sibling action callbacks and collectors are switching to.

I could keep `LaunchScope` and wrap a standard scope at each call site. That would keep two parallel scope types alive, though, and other callers of `CoroutineLauncher.launch` are already moving to pass a `kotlinx.coroutines.CoroutineScope`. So I am changing the constructor parameter, the launch cast and both imports to the kotlinx type. Both imports then name the same type. Java ignores a duplicate identical import, but I may still drop one.

I still need to check how the `scope` field is declared, and whether every place that constructs this callback already has a kotlinx scope to hand. A test should confirm that invoking the branch that builds `SetLoadingJob` launches it in the supplied scope and returns `UnitValue.INSTANCE`.